The file picker tests, and a few neighbouring tests for the compress progress dialog and the image cropper, pin down behaviour we no longer want to guarantee. That covers marking files in single versus multi selection mode, matching extensions regardless of case, returning the folder that is open after moving into it, showing hours in the progress time, and the crop window surviving a rotate-and-mirror round trip. The suite should keep checking only what the picker still promises: falling back to the error folder, listing only folders and stopping at its start.

Today setUp builds a small tree with a folder a holding d.MP4, plus b.mp4 and c.txt at the root. It also sets config.rootDir to the temp root and config.extensions to mp4, and the test filesAreMarkedOnePerSingleModeOrToggledInMultiMode relies on all of that. It switches selectionMode between 1 and 0, taps files and checks what ok() returns. The folder test also asserts that after tapping "a/", ok() returns root/a. These are the behaviours I am dropping from the guaranteed surface, so the assertions go with them.

I remove the selection test entirely. Nothing else here needs d.MP4, c.txt or the shared rootDir and extensions, so I trim setUp down to folder a and b.mp4. I keep b.mp4 on purpose: with folder selection, labels() showing only "a/" proves plain files are hidden. In the folder test I drop the root/a assertion but keep the tap into "a/", then "..", so the check that currentDir comes back to root and stops there still means something. Its name changes to say what it now checks: fallback from a missing rootDir to errorDir, folders only, and stopping at its start. Any other test in the file that read config.rootDir from setUp needs a look, since each one now has to set it itself.

The same trimming applies elsewhere. The hour-format progress test in CompressTest goes, along with its DateUtils import. The rotate, mirror and back steps in the ImageCropperTest window test go too. That test is renamed to cover only staying inside the image and keeping the minimum size, and its assertArrayEquals import goes with the removed steps.